The shared Utility helper now exposes its stored session values (api id, user name, rest ids, selected restaurant, grocery and cloud flags) as plain Kotlin properties, but the grocery order list screen still calls the old getter and setter methods and sends its logout parameters as a string-only map. It needs to use the same access style as the other screens so the project builds and the grocery flow keeps working: drawer items hidden in grocery mode, session cleared on logout, and header and restaurant state updated from home data.

Today GroceryOrderListActivity reads and writes session state through method calls: Utility.isGrocery() decides whether layoutRestItems is shown, setRestIds("") and setApiId("") clear the session before going back to LoginActivity, getApiId() fills the logout request, and when homeDataResponse.up == 1 it calls setSelectedRest, setCloud and getUserName. Other screens such as OrderListActivity already assign Utility.selectedRest and read Utility.userName directly, so Utility is probably a Kotlin object with properties now, and these calls no longer resolve.

I'll switch each call to property access: Utility.isGrocery as a boolean read, restIds and apiId assigned "", selectedRest and isCloud assigned from the home data, and userName read for the header. I'm not keeping wrapper methods in Utility. That would leave two ways to touch the same state, and the other activities are moving to properties in the same pass. The cloud flag is isCloud, not cloud, and OrderListActivity is being updated to match. The logout map becomes HashMap<String, Any>. That probably matches what presenter.userLogout now takes, since OrderListActivity's logout and the new PeriodicUpdate worker build HashMap<String, Any> too. I still need to check the presenter and any contract interfaces.

Behaviour should not change. Grocery mode still hides layoutRestItems. Logout still clears prefs and both ids to empty strings, and still sends only api_id. The restaurant, cloud and header updates still happen only when up == 1. A test should pin exactly that. It should also check that a login setting isGrocery routes to this screen and that the header shows the stored userName.